The lifecycle forwarding in MachPageActivity is crossed. Resuming the activity pauses the page and pausing resumes it. Starting the activity destroys the container, while the delayed teardown starts it instead of destroying it. The loading indicator is also inverted: showLoading removes the view and hideLoading builds one. On top of that, the debug paths use config and playground-bridge names that no longer match MachProConfig and PlaygroundToolsBridge. The wanted result is a page that sees appear and disappear events at the right moments, releases its instance and view when torn down, shows and hides loading as the names say, and compiles against the current config and bridge.

Right now several MachPageActivity lifecycle methods call the wrong container method. onPause calls container.onResume and onResume calls container.onPause. onStart calls container.onDestroy. The posted runnable that nulls out the container calls container.onStart just before dropping it. With DefaultMachPage, onResume sends PAGE_APPEAR and onPause sends PAGE_DISAPPEAR, so today an activity resume reports the page as disappearing. Worse, a start would stop the MachInstance and pull its view out of the content layout. The final teardown never calls onDestroy, so the instance keeps running and its view keeps its parent after the container reference is gone.

The fix is to make each callback forward to its namesake. I'm not reordering anything or adding guards; the null checks stay as they are. The teardown runnable should call container.onDestroy before setting container to null. That matches what DefaultMachPage.onDestroy expects: stop the instance, then detach the container view from its parent.

The loading overrides have the same problem. The body that calls pageState.onLoadingViewRemoved sits under showLoading. The body that bails out without a rootLayout and creates the view sits under hideLoading. The simplest correction is to swap the two method names and leave the bodies alone. I also need to catch up with the renames. The config exposes debugEnabled (and showDebugTools), not debugMode. The playground bridge should be called through createPlaygroundDelegate, addTagView and addJsErrorRedView. I should double-check that PlaygroundToolsBridge really has those signatures, because that class isn't in front of me. The fallback to DefaultMachPage when the delegate returns null has to stay, since the comment promises that container is never null after initContainer.

Tests should pin down several things. A page started from a Uri with mach_bundle_name gets a DefaultMachPage whose instance view sits in contentLayout. Calling onResume and then onPause delivers pageAppear and then pageDisappear, in that order. After unregisterListeners and an idle main looper, container is null and the old instance's view has no parent. A Uri without a bundle name should finish the activity and leave container null. The MSIModule invokeSync call is also worth keeping, as a check that the instance is actually live.